The view IDs in our layouts follow no common scheme. The same kind of element carries different names from screen to screen, and several shared header and footer parts use names that do not match what they show. We want the IDs brought to one consistent naming across the app. Every screen's code, including the stopwatch screen, must use the new names and still compile. This matters because the current mix makes layouts hard to reuse and easy to wire wrongly. Nothing a user sees or does should change.

The stopwatch screen works entirely through its view binding. A GaugeAnimation sweeps 360 degrees over 60_000 ms with a LinearInterpolator and runs on the `circle` view. The included top bar sets its title to the chrono string, and its `backButton` calls finish(). The beep and TTS toggles flip `soundEnabled` and `voiceEnabled`. When a flag goes off, a gray color filter is applied to `toggleBeepBackground` or `toggleTtsBackground`. When it comes back on, both the filter and the image tint are cleared. Starting the chronometer resets its base to now and starts the gauge on `circle`. Stopping clears the animation. The nested TickListener restarts the gauge whenever the seconds read "00".

All of these names come from layout IDs, because view binding generates one property per ID. The layouts are being renamed to a single scheme. `circle` becomes `gaugeCircle`, the two toggle backgrounds become `toggleBeepBg` and `toggleTtsBg`, and the shared top bar's back control becomes `backIcon`. The Kotlin code can then no longer compile against the old property names. The fix in this class is to point every reference at the new generated names. The listeners, the color-filter handling, the animation timing and the comments stay exactly as they are.

I could avoid touching the code by keeping the old IDs, or by looking views up through findViewById. That would defeat the point of the rename and throw away the type safety view binding gives us. So I update the references directly. I also keep the GaugeAnimation construction, the start/stop logic and the tick handling unchanged, so the rename cannot hide a change in behaviour.

The easiest place to miss a reference is TickListener. It does not use the activity's binding through `this`. It reaches through `activity.activityStopwatchBinding`, and it touches the gauge twice when the seconds reach "00": once to clear the animation and once to start it again. Both calls have to move to `gaugeCircle`, as do the start path and the stop path. Any reference left on the old name is a compile error, not a silent bug, so the build will catch anything I overlook.

The top bar is an included layout, so renaming its back control affects every screen that includes it. TagFilterByUsageFragment needs the same `backIcon` update. Its bottom navigation also changes, from `resetButton` to `resetBtn` and from `applyButton` to `saveBtn`. The staff screens need their header `subtitle` or `header` to become `suptitle`, and their footer back and next buttons to become `previousButton` and `nextButton`. StaffSettingsFragment is more than a rename. Its name now goes into `title` and the settings label into `suptitle`, so it needs a look to confirm the header still reads correctly. TagListFragment needs several checkbox, chip, title and recycler view references updated. I still need to search the rest of the project for other bindings of these shared layouts, and confirm that the XML IDs and any constraint references inside the layouts follow the rename.

A clean build is the first check, since stale names fail at compile time. Beyond that, a UI test on this screen should pin down the behaviour. Tapping the top-bar back icon closes the activity. Muting beeps or voice grays the matching background, and unmuting clears the filter and the tint. Starting the chronometer runs an animation on the gauge circle, and stopping it leaves the gauge with no animation. The other affected screens deserve similar quick checks that their back, reset, save, previous and next controls still respond.